Several calculations, including the 進化率 figure written to the log window, carry redundant double casts that make the arithmetic harder to read. They should be tidied up without changing any computed or displayed value, including the NaN/Infinity output when hikaku_count is zero.

Today the log line casts both P.total_LV and P.hikaku_count to double before dividing. Java's binary numeric promotion widens the other operand as soon as one side is double, so one cast is enough. One cast has to stay, on either operand; I'll keep it on total_LV. If both fields are integral, which is probably the case, dropping every cast would turn this into integer division. That would truncate the rate, and a zero hikaku_count would throw ArithmeticException instead of giving NaN or Infinity. Casting hikaku_count instead would work equally well, but keeping the cast on the numerator reads naturally. The existing comment talks about both counts being cast, so I'll reword it to say the division happens in double.

The same cleanup runs through the PSO algorithm code: the roulette-selection sums, the variance divisions by DALVARIX_MAX, and the vector placement by HIROSA. In each case I need to confirm that at least one operand is already double, so promotion still applies. A test should check that the formatted 進化率 string is unchanged for ordinary values and for a zero hikaku_count, both with a zero and with a nonzero total_LV.